Changing the SMTP settings, such as the port, has no effect on later mails, because each send writes its settings into the JVM-wide system properties. A long attachment filename also comes out as a broken Content-Disposition header. Sends should use the current configuration, and attachment names should come through intact.

getConfigurationProperties starts from System.getProperties(), which is the live, JVM-wide object. Every SMTP value set in it therefore stays for the rest of the JVM's life and is seen by unrelated code. A later send can end up with stale values, so a port changed in the configuration may never reach the next mail. I'll build a new Properties with the system properties as defaults. Lookups still fall back to them, but anything set here holds for this send only. I'm not copying the system properties and then clearing them, because the defaults mechanism already gives the fallback.

The attachment header folds its filename parameter onto a second line with "\r\n". A folded continuation line must start with whitespace, and this one does not. Parsers then see a bare line instead of the continuation of Content-Disposition, so I'll add a space after the CRLF.

The test should do two things. It should send with a long filename and parse the header back with ContentDisposition to check the filename. Then it should change the SMTP port to a second server and check that the next mail arrives there.